MenuCache reads the cached work menu through calls like z.a("WORK_MENU").b("functionMenus"), with unclear one-letter names. The menu should come from the same stored value as before, but through the named SPUtils API the rest of the project is moving to, so the code is readable.

Right now MenuCache, when cachedMenus is null, fetches the raw JSON stored under "functionMenus" in the "WORK_MENU" preferences. It does this through com.blankj.utilcode.util.z.a(...).b(...), and nothing tells you what those calls do. Other classes in this codebase are switching the same pattern to SPUtils.getInstance(...).getString(...) and put(...), so MenuCache should match them. The plan is to import SPUtils and call SPUtils.getInstance("WORK_MENU").getString("functionMenus"). A local wrapper would be a second place to maintain, and a fully qualified name would read worse, so I am not doing either.

The store name and key do not change, and neither does the TextUtils.isEmpty check or the Gson TypeToken parsing. getString probably returns an empty string when nothing is stored, and the isEmpty guard handles that. A test should put JSON under "functionMenus" in the "WORK_MENU" store and check that it parses into MenuListBean items. It should also check that an empty store leaves the menu list null.